The query builder's boolean "active" flag actually decides whether version contents are selected and read, but its name suggests a record-status filter. This misleads readers and needs explaining in comments at call sites. The flag should be named for what it controls.

Today ConfigFileQueryBuilder holds a field named active, defaulting to true, with isActive/setActive. Its only meaning is visible in its consumers. ClassifiedConfigFileDaoImpl appends ", v.contents as vContents" to the select list when isActive() is true. ConfigFileRowHandler reads vContents only under the same condition and otherwise leaves version contents null. The one caller that sets it false carries a comment, "Inactive, so version contents are not selected," just to say what the flag means. "Active" also risks confusion with deletion status, which the builder already takes as a separate constructor argument. So the field and accessors become includeContents, isIncludeContents and setIncludeContents, keeping the default of true so behaviour does not change.

The rename must reach the SQL assembly, the row handler and the setter call in the same change. The setter call's comment is then redundant and can go, and the row handler's comment should speak of including contents rather than being active. I would grep for any other isActive/setActive callers on this builder before finishing. A test should check that a default query selects and populates contents, and that after setIncludeContents(false) the contents column is absent and versions have null contents.